The paper list fragment is out of step with the rest of the student app. It still reads its API address from the old constants holder and checks connectivity through the old network helper. Its calls to the HTTP call object and the refresh layout use short, unclear method names that say nothing about what they do. Other screens are moving to the shared server-URL holder, the common network check and the libraries' descriptive method names. This screen should match them, so it keeps building alongside them and stays readable. Loading, banners, submit status and the offline toast must behave as they do today.

Today the fragment does four things through helpers that the rest of the code is leaving behind. When a paper item is clicked, it stores the item in `paperDataBean` and then calls `NetworkUtils.isNetworkAvailable(mContext)`. If that is false, it shows `message_network_unavailable` and returns. The paged synthesis list URL is built from `Constants.ApiUrls.synthesisPaperListUrl`. The banner request and the paper submit-status request both dispatch their Retrofit calls through a method named `a`. `finishRefresh` hides `llLoading`, shows `refreshLayout`, and then calls `d()` and `b()` on the layout.

The same substitutions are being made in `HomeworkMessageFragment`, `PaperSearchActivity` and `EnterAnswerFragment`. They switch to `CommonUtil.isNetworkConnected` from the gkbb utils package and use the descriptive SmartRefreshLayout and Retrofit method names. `HomeworkMessageFragment` already builds its URLs from `ServerUrls.ApiUrls`. If this fragment keeps its old imports, it stays out of line with its neighbours, and it probably stops compiling once the old classes are retired. So this is a rename and migration, not a change in behaviour.

I am choosing straight one-to-one replacements. I am not wrapping the old helpers or adding a local adapter. The other screens already call the shared helpers directly, and a shim here would hide the unclear names instead of removing them. I will use `enqueue` for the asynchronous Retrofit dispatch, which keeps `BaseCallback` as the callback type. For the refresh layout I read `d()` and `b()` as stopping the refresh and the load-more indicators. The other files replace the same pair with `finishRefresh()` and `finishLoadMore()`, in that order, so I keep that order here. The URL key stays `synthesisPaperListUrl` under `ServerUrls.ApiUrls`. I still need to confirm that `ServerUrls` defines this key and that it resolves to the same endpoint the old constant did. Otherwise the list request silently goes to a different address.

On edge cases: the offline check must stay before anything that depends on the network. The click path should still return right after the toast, with `paperDataBean` already set, exactly as now. I also want to check that `CommonUtil.isNetworkConnected` treats a connected-but-unvalidated network the same way the old check did, since that decides whether the toast or the request wins. `finishRefresh` must still stop both indicators whichever action started it. The signing order in the banner and submit-status paths does not change: the timestamp goes in first and the sign last.

A test should pin down a few things. An offline item click shows the network toast and makes no submit-status request. The list request URL uses the `ServerUrls` endpoint with `isfree`, `pageindex` and `pagesize` intact. After a list load or a refresh, both the refresh and load-more indicators are stopped. Both the banner callback and the submit-status callback still reach `onSuccess` through `enqueue`.